The photo scan from Settings reports its count wrongly. While a duplicate or similar scan runs, the counter on the scan screen ("N files found") shows how many groups have been found, not how many photos. One photo with a copy shows 1 instead of 2.

The group headers on the scan result screen are also untitled, while the cleaner's similar-photo screen labels them "Group 1", "Group 2" and so on.

The count should be the total number of photos across all groups. Scan results should name their groups the same way the cleaner does. Tests should cover both the duplicate and the similar scan.

Today `ScanController.ScanListener.onCountChanged` is documented as "Number of groups found so far", and both modes honour that. `ScanMode0`, the digest-based duplicate scan, passes `groups.size()` each time it adds a group of two or more identical photos. `ScanMode1`, the similar scan, does the same once, after `ImageGroups.similar` returns. The scan screen probably feeds that number into its "files found" text, so the label counts groups while calling them files. That is the bug. I'd rather fix the number than the label: the user cares how many photos are involved, and that matches the wording.

The fix is to report the sum of the group sizes, `groups.stream().mapToInt(List::size).sum()`, in both modes, and to update the interface comment to say it counts pictures across all groups.

I could have counted the flattened list instead, but that list includes the header entries, so it would overcount by the number of groups. In `ScanMode0`, summing after each add keeps the running count correct as groups accumulate.

Naming is the second gap. `ImageGroups` builds the flat list that both the cleaner and the scan screens show. Today it creates each `ImageGroupEntity` with only a numeric id and no name. The cleaner renumbers its groups and titles them, probably through the `Strings.text_no_name_fs` format, which the tests expect to render as "Group 1". Setting that name in `ImageGroups` from the running `number`, via `AppHelper.getInstance().getContext()`, gives scan results the same titles at the one place every group is created. That seems better than patching each screen's adapter. The cleaner's similar screen also builds on this, so its existing test should assert that "Group 1" is there before any delete, not only after one.

For the tests, I'll pull the launcher → Settings → scan-row navigation into a helper that takes the row id, so the duplicate scan (`scan_layout`) and the similar scan (`scan_all_item`) share it. The duplicate test should also pin the result bar title "Duplicate photos" and the presence of "Group 1". I'll read that title from the `Toolbar`, because the select bar can cover it while photos are selected.

The new similar test uses the fixture's three photos: the original, its copy, and the marked one. It should check that `scan_count` reads "3 files found", which proves the count is of photos and not of the single group. It should also check that the result is titled "Similar photos" and that the list holds 4 items, one header plus three photos.